The shared view-model base is changing how full-screen loading is exposed. It no longer has an overridable property. It now has a setter method that subclasses can extend. RoleDetailsViewModel still overrides the old observable property and assigns it directly when deleting a role or saving role permissions, so it no longer fits the base contract. The screen must still show and hide the full-screen loader around those requests, and its observable must still emit every change, while the base class keeps track of the state too.

Right now RoleDetailsViewModel declares isFullScreenLoadingVisible as an override backed by a Delegates-style observable. Each assignment pushes the new value into fullScreenLoadingVisibleObservable. deleteRole sets it to true before subscribing and back to false in both the success and error callbacks. saveRolePermissions sets it true, and onSaveRolePermissionsSuccess and the error handler set it false. The base type now offers setFullScreenLoadingVisible, which other view models such as the employee details, employee profile and notifications ones are moving to as well. So the property override has to go.

I'll override setFullScreenLoadingVisible and call super first, so the base class keeps its own record of the state. Then I emit on fullScreenLoadingVisibleObservable with onNext, the same way the old delegate did. I also considered keeping a local backing property and only forwarding to it. That would split the state from the base class, and the other view models already use the super-then-notify pattern, so staying consistent is simpler. Every assignment site becomes a call with the same boolean, so the visible behaviour should not change. One small point: the old delegate emitted on every assignment, even when the value did not change. Calling the method directly also emits on every call, so repeated true or false still emit. I'm not adding any deduplication.

Beyond this file, the base class and any other subclasses or callers that still assign the property probably need to be updated in the same change. A test should check that deleteRole emits true and then false on both the success and error paths. The same goes for saveRolePermissions on success and on failure. It should also check that the base class's view of the state matches the last value set.